Every screen that touches wallets has to implement the tokencore keystore-storage interface and repeat the same one-line method returning the app's files directory. Keystore storage should instead be configured once for the whole app, so screens only use WalletManager, and new screens cannot forget this or get it wrong.

Right now ValidatePasswordActivity, LoginActivity, MainActivity, WalletCreateActivity, WalletImportActivity, WalletDetailActivity, QuickChangeActivity, ComeOutActivity, AiWalletPageActivity and probably others each implement KeystoreStorage with getKeystoreDir returning getFilesDir(). Because getFilesDir() is the same per-app directory from any Context, every one of these gives the same answer. The per-activity form adds nothing except boilerplate, and it ties storage to whichever activity registered last. So I register the files directory once at app level, probably when the application starts. Then I drop the interface, the override, and the now-unused File and KeystoreStorage imports from each activity. ValidatePasswordActivity still imports WalletManager, since it still uses it.

The main edge case is ordering. The app-level setup must run before any activity calls WalletManager. That includes a cold start straight into a deep screen, not only a start through LoginActivity. The class comment in AiWalletPageActivity still says keystores come from "this activity's files directory," so I need to check that wording fix. A test should confirm that a wallet created or imported in one screen can be found and unlocked from another, and that keystores saved before this change are still found in the same directory.